In the recently played / downloads screen, when the type-3 (downloads) view finds no downloaded songs, the list keeps whatever it held before, so stale entries can still show. When there are no downloads, the screen should show an empty list.

Inside doInBackground, the switch on type assigns the list field for case 2 from SongLoader.getRecentList. For type 3 it fetches a map of DownloadDbEntity from SongLoader.getDownList and assigns the list only when map.size() is greater than 0. With an empty map nothing is assigned, so the list keeps its earlier contents. onPostExecute then reads that field on the main thread and probably shows the stale songs. That happens, for example, after the last download is deleted and the screen reloads.

The smallest fix is an else branch that sets list to a new ArrayList. I could instead clear the existing list, but the field is written on the background thread while the adapter may still hold that same instance. A fresh object avoids changing it from under the UI. The comment above the switch needs to say the list is emptied, not kept. A test should load type 3 with some downloads, remove them all, reload, and check that the list is empty rather than the old entries.